When a user taps a library image that isn't downloaded yet, the painting screen opens after the download finishes. If the grid cell is recycled and rebound to a different image while the download is still running, the painting screen can receive the wrong placement, grid row and column, and transition extras that belong to the new image instead of the tapped one. Analytics and the shared-element transition then describe the wrong cell. The cell should open the tapped image with that image's own context. Separately, tearing down observers should not wipe out references that a later rebind has already set up.

Today the tap handler already captures `currentImageInfo` into a final local before starting the download, because the holder may be rebound before the callback fires. Nothing else is captured, though. `openPaintingImage(imageInfo)` reads `placement`, `gridColumn` and `gridRow` straight from the holder's fields when it builds the navigation action. It also asks the extra provider for extras using `currentImageInfo.getImageID()`, not the `imageInfo` parameter. After a rebind, the image ID passed to `actionToPaintingImage` is correct, but the placement, grid coordinates and the ID used for transition extras all belong to whatever the cell now shows.

The fix follows the pattern the existing comment already describes. I'll capture `placement`, `gridColumn` and `gridRow` into finals alongside `imageInfo`, and pass them into an overload of `openPaintingImage` that takes them as parameters. The one-argument form stays for the already-downloaded path, which runs synchronously, and it just forwards the current fields. Inside the method, the extras call switches to `imageInfo.getImageID()`. An alternative is snapshotting everything into a small object, but an overload keeps the change local and leaves the other existing call sites unchanged. The parameters shadow the fields on purpose, so every use in the body picks up the captured values.

`removeObservers` has a related ordering bug. It posts to the main thread, and only there reads `imageObjectLiveData` and `imageObserver` and then nulls them. The comment says it can be called from the finalizer thread. Because of the deferral, if the holder binds a new LiveData and observer between the post and the run, the posted block removes the new observer and nulls the fresh fields. I'll snapshot both references and clear the fields synchronously at call time. The posted block then removes only the observer it captured. The null check inside the block stays, because either reference may already be null.

A test should bind a holder, tap an image that isn't downloaded, rebind it to another image with a different placement and row/column, complete the download, and assert that the navigation action and extras carry the original values. For observers, the test calls `removeObservers`, then rebinds before the main-thread task runs, and checks that the new observer is still attached.